Several Robolectric tests capture the activity window to a PNG under target/screens, and each one does it with its own copied code. The copies have drifted apart. Some check the compress result and some ignore it, and some close the stream reliably while others do not. We want one consistent way to capture screens, one that reports a failed write instead of passing silently.

In PromoBannerTest, the promo banner test draws the decor view of main.get() into an ARGB_8888 bitmap through a Canvas, creates target/screens, and writes main_promo.png with try-with-resources. It ignores the boolean returned by compress. The same routine appears in StartTest, StoreTest, ScoresTest and ShowroomTest, each a little different. StartTest asserts on compress but leaks the stream if the assert throws. ScoresTest's write helper idles the main looper itself and takes the file name with its extension. StoreTest keeps a private screenshot helper. I would rather have a single static helper in the shared Fixtures class that takes an Activity and a base name and appends ".png". It should throw an IOException when compress returns false, so a bad capture fails the test.

In this file the capture becomes one call, Fixtures.screenshot(main.get(), "main_promo"), and the Canvas and FileOutputStream imports go away. File stays imported, probably because something else in the file still uses it. ScoresTest needs its looper idle moved to the call site, because the shared helper does not idle. Output names stay the same, so any existing screenshots stay comparable.